In the custom home list, the post card's title view is called `contentLayout`. The name suggests a layout container, but the view is a text view that holds the "top" and "精" tags and the post title. The same naming problem affects the carpool card, the "view more" row and the tieba reply view. Anyone reading or changing the adapters may treat these views as layouts. The views should be renamed so their names say what they are. The list should look and behave exactly as it does now.

In the post adapter's bind code, `binding.contentLayout` receives every title call. The code first calls `clear()` so a recycled holder does not keep tags from an earlier post. It then calls `appendTag` for the top tag when `postResp.isTop()` is true and for the "精" tag when `isEssence()` is true, with `append(" ")` after each tag. It appends the title, sets the text colour only when `config.getTextColor()` is non-empty, and sets the size in sp from `config.getTitleTextSize()`. None of these calls would work on a layout container. The field is a text-like view that takes spans and tags, so the `contentLayout` name is simply wrong. It comes from the view id in the item layout, which view binding turns into the field name.

The fix I want is to rename the id in the item layout so the generated binding exposes the view as `contentText`, typed as `MixedContentTextView`, and then point every call site at it. I could keep the old id and add a local variable or helper with a better name. That would leave the wrong name in the XML and in the binding, where most people look first, so a real rename is clearer. The carpool item layout has the same problem and gets the same `contentText` name, with its `clearContent`, `appendTag`, `appendText` and `appendImage` calls moved over. The "view more" label is renamed from `llViewMore` to `moreLabel`, and the tieba reply text from `contentLayout` to `tvContent`.

Behaviour has to stay the same. The order is still clear, then tags, then title. The colour and size rules are unchanged: colour only when a value is configured, size always in sp. The tag arguments stay as they are. One thing I still need to check is whether anything outside these adapters refers to the old ids. Possible places are a `findViewById(R.id.contentLayout)`, layout constraints such as `layout_below` or `app:layout_constraintTop_toBottomOf` that name the old id, and styles or tests. A missed XML reference to a sibling id would break the layout without any compile error, so those need a careful search.

Compiling catches any stale binding field, so the main risk is in the XML. A test should bind a post that is both top and essence and confirm that both tags and the title appear. It should then rebind the same holder with a plain post and confirm that no tags are left over. Comparing screenshots of the post and carpool cards before and after the rename would confirm that the layout did not shift.